When loading a later page of the school tab list fails, whether from a server error message or a request failure, the footer gives no way to retry. The user has to pull to refresh and lose their scroll position. A failed load-more should leave the footer offering a tap-to-retry, the same way in every paginated list screen.

Today both failure branches in TabSchoolFrag split on pageId. For pageId 0 they call onRefreshOver and re-enable load-more. For any later page they only call swipe.setEnabled(true), which gives back the pull-to-refresh that load-more turned off. Nothing tells the adapter that the load-more attempt ended, so the footer probably stays in its loading state, and the user can't retry without a full refresh. BaseQuickAdapter's loadMoreFail puts the footer into its failed state so a tap triggers the load-more again. That fits better than calling setEnableLoadMore or loadMoreEnd, because neither gives a retry, and loadMoreEnd would also claim there is no more data.

The call belongs only in the later-page branch, in both the server-message path and the request-failure path. The first page has no load-more footer showing. It sits inside the swipe null check, like the other calls there, so it is skipped when the view is gone. The same fix needs to go into the other paginated fragments that share this pattern, and I'll update the comments to match. A test should fail page 1 and check that the footer shows the failed state and that tapping it asks for the same pageId again, while a page 0 failure stays unchanged.